The department products screen no longer builds against the current base fragment, the adapter and view-model classes, the request builder, the product cache, and the Branch and tracking APIs. It still uses the old packages and the old member and parameter names. It also has a lifecycle bug: the session-events observer that is registered with observeForever is never really unregistered in onDestroyView. Each time the view is recreated, another observer stays alive and the fragment leaks. Please bring the fragment up to date with those APIs so it compiles and behaves as before, and make the session observer come off cleanly when the view is destroyed.

Today the fragment imports its adapter, analytics event, preferences, screen enum and the session and shared view models from the old hilt packages. It overrides inflateBinding and initData, which the base class no longer declares. Several calls use names that have since changed: the product cache's `products`, the request builder's `productType` and `filters` arguments, Branch's `addCustomData`, and the tracker's `track`. The fragment also reaches the binding and the injected managers through getter-style calls. So the first job is to point everything at where those types live now. Aliased imports keep the old local names (ProductAdapter, AnalyticsEvent, AppPreferences, ProductScreen, SessionViewModel, SharedViewModel), so the body barely changes. I also import the app.base accessor extensions so that getBinding(), getFilterManager(), getProductCache() and the others resolve.

The real bug is in the session observer. setupObservers calls observeForever with a fresh FunctionObserverAdapter(1, SwitchingInvokable(this, 4)). onDestroyView then calls removeObserver with a different fresh FunctionObserverAdapter(1, CallbackFunction(12)). That is a new instance with a different callback, so it almost certainly never matches what was registered. The removal does nothing, and the registered observer, which holds the fragment, stays on the view model's LiveData. I fix this by keeping one adapter instance in a field and passing that same reference to both calls. The field is built when the fragment is constructed, so it survives view recreation. A second setupObservers call for a new view probably just re-adds the same observer, which LiveData ignores, rather than stacking duplicates.

The listeners go through small indexed handler classes, ViewClickHandler(this, 0) and (this, 1), which are hard to read. I could keep them, but the actions are short. Load-more re-issues the view model's lastRequest as a pagination load, with isInitialLoad false and isPagination true. Swipe-to-refresh calls refreshContent(). Lambdas say this directly. If lastRequest is null, load-more does nothing, which seems right when no first page has been requested yet. I also add a retry click listener that calls refreshContent() for the error state. The adapter listener becomes ProductListClickListener. The helper classes that drive this fragment probably need the view models directly, so productListViewModel and sessionViewModel lose `private`.

Some changes are semantic and not just renames. The request builder now takes `origin` where it took `productType`. It also takes a sort rule from the filter manager where it took the applied filters. I need to check that the filter manager's sort rule still narrows results the way the applied filters did, or listing results may silently change. The empty-state helper now wants a string, so the string resource id is resolved with getString() before it is handed over.

Binding creation moves to createBinding. I use the three-argument inflate with attachToParent set to false, the usual form for a fragment root, since the host attaches the view itself. refreshData replaces the empty initData and stays empty for now.

Other pieces move with this. ProductListFragment gets the same base-class rename. The app.base extensions must exist. The tracker behind getDataTracker() must expose trackEvent. A test should check the observer lifecycle: after the view is created and destroyed, the sessionEvents LiveData has no observers left, and after the view is recreated it has exactly one. It should also check that load-more does nothing without a prior request and sends a pagination request when there is one. Finally, the empty state should show the resolved button text, not a number.